In the image editor activity, two field names no longer say what the fields hold, and this makes the code harder to read and change. The ImageView called saveButton is not a button at all. The next button's handler fills it with the filtered bitmap and shows it in place of the GPU view, so that the share snapshot draws it. The stream field frameStream is also used for stickers and celebrity images, not only for frames. Please rename these so the names match their real roles. Behaviour must not change.

The activity has an ImageView field named saveButton, bound to R.id.save. Its only uses, as far as I can tell, are in the nextButton click listener. That listener takes the filtered bitmap from mainImageView's GPUImage and sets it on saveButton. It then hides mainImageView and makes saveButton visible. The comment above the listener already explains why: the saveFrame snapshot in shareImage should draw a plain bitmap and not the GPU view. So the field is a display surface for the rendered result, and "saveButton" sends a reader looking for a click handler that doesn't exist.

The second misleading name is frameStream, an InputStream field. The frame list's item click opens "Frame/..." into it. loadSticker opens "Sticker/..." into the same field, and loadCelebrity opens "Celebrity/...". The helper closeFrameStream closes and nulls it after each decode. Because it carries all three kinds of asset, the frame-specific name suggests a coupling to frames that isn't there. Someone could easily assume that sticker loading leaves frame state alone, or the other way round.

I'll rename saveButton to renderedImage and frameStream to assetStream. The helper closeFrameStream becomes closeAssetStream to match. I'm not changing the layout id R.id.save: renaming it would touch the XML and possibly other references, and that falls outside a change that is meant to stay inside this file. The comment over the nextButton listener names the field, so it has to follow the rename. The Javadoc on the close helper talks about "the asset stream", so it already fits. One option was to swap the shared stream field for local streams, or try-with-resources in each loader. That would shift the error handling, since a failed open currently leaves the field null and decodeStream gets null. I'm leaving that alone so this stays a rename only.

Edge cases are about keeping behaviour the same. The order open, then decode, then close-and-null must hold at all three call sites, so that a later failed open still decodes null and not a closed stream. In loadSticker the result goes to both EditorBitmaps.resultBitmap and celebrityBitmap, and that chained assignment stays as it is. In loadCelebrity the null check on celebrityBitmap also stays. For the nextButton handler, the call to selectedSticker.setInEdit(false) and the visibility swap stay in the same order.

Besides the declarations and findViewById, every reference has to change: the nextButton listener, the frame list's item click, both loaders and the close helper. Both fields have package-private access, so I should search the whole project for outside uses of saveButton, frameStream or closeFrameStream. The helper is private, but the fields are not. I expect no outside references, but I haven't checked yet. Other classes that reference this activity, or reflection-based code, would need a look too.

There is no new behaviour here, so the tests are regression tests. Tapping a frame, sticker or celebrity item should still decode and show its bitmap. After a failed asset open, the bitmap should be null rather than an exception from reading a closed stream. Pressing next should hide the GPU view and show the rendered bitmap in the ImageView bound to R.id.save, so the shared snapshot still matches the filtered image. A clean compile confirms that no old reference is left.